The sponsors-message job test stops once the message is marked read, and never checks what its button does. Tapping the emotional message's action should bring the user back home on the sponsors screen and close the message. A later emotional message must still appear as a new message. Without these checks, a broken sponsor shortcut or a stuck message screen would go unnoticed.

Today the test shows the "sponsors sign" emotional message and asserts its text and its read flag. Nothing presses btn_emotional_action. I want to extend it: click the button, wait for a BaseActivity to come up, and let it run long enough for its fragment to settle. Then assert that the shown fragment is SponsorsFragment, which means importing that class. After that, the world sends another emotional message ("sponsors_reminder"), and the EmotionalMessageActivity that appears must be a different instance from the first. That proves the first one really finished and was not reused or left on top blocking new messages.

This relies on the host acting like the system. It has to pause the caller, deliver results only when the caller is back on top, and destroy finished activities, so "the message closes" means something. That host work and the removal of CompetitionJobsTest's own back-stack shadow probably go together with this test, and the same run includes the other reopen-after-back checks. The 1500 ms wait is a guess at when the home screen picks its fragment, and it may need tuning.